Some local variable names in the emoji row code are misleading, and they make the code harder to follow. In the loading code, the value read back for each emoji set is called "define", though it holds the set's text. In the recent-emoji routine, the builder is called "tmp". In the settings summary and the background sizing code, the names "s2", "os1" and "os2" say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the emoji loading code, each set is read with S.s.g(S_EMJ + (i1), ...), using the set text or "-" as the second argument. The result lands in a local named "define", which then overwrites sets[k1] or is split on NL into emojiRows. In rmb, a StringBuilder named "tmp" collects the new emoji and up to 53 older entries that are not equal to it. Its text is stored under S_EMJ + "0" and split on "\n". None of these names says what the value is, so I am renaming "define" to "set" and "tmp" to "sb". The calls, the loop bounds and the equals check stay exactly as they are.

Renaming fits better than restructuring, because the logic is fine and only the names hide it. Elsewhere, rmb's equals only matches a String emoji with the same chars, so a StringBuilder argument leaves the old copy in place. That is a separate matter and not part of this work. Since "define" is declared twice, inside the for loop and inside the while loop, I rename both to keep them consistent. Each is block-scoped, so neither clashes with the other.

The same cleanup goes into the other files. In the settings summary loop, "s2" becomes "row". In the background rect code, "os1" and "os2" become "gap" and "half", and the condition half>0 and the offsets keep their meaning. No test needs new behaviour pinned down. The existing checks that stored sets override the defaults and that rmb moves a repeated emoji to the front should still pass unchanged.